The chat service parses incoming MQTT payloads with an unclearly named JSON class, calling it through one-letter methods such as h("c"). This makes the handler hard to read and out of step with the signaling and request code, which is moving to standard JSON types. Incoming chat messages should be parsed with the standard Android JSON API, and behaviour should stay the same.

Right now onChatMessage builds a k.a.c_2 from the payload and reads "c", "uuid" and "ms" with h(...). Nobody can tell from that name what h does, and the other classes are dropping k.a.c_2 in favour of org.json too: CallManager now takes JSONObject and catches JSONException, and the request classes build on Volley's JsonObjectRequest. If this service keeps the old type, it stays the last place that depends on it, and it won't line up with the rest. So I'll build an org.json JSONObject and read the three fields with getString. h probably means "get the string or throw", so getString is the closest match, and I'll use it rather than the lenient optString.

One edge case is a payload that is missing "c", "uuid" or "ms". getString throws a JSONException in that case, and it needs to stay inside the existing try. I should check that the catch clause there still covers JSONException now that the old exception type is gone. The "new"/"ack" branches still broadcast the raw payload unchanged. A test should check three things: "new" sends CONNECTION_ESTABLISH, "ack" sends CONNECTION_ACKNOWLEDGE, and a "ch" message stores its uuid and ms. It should also confirm that malformed JSON does not crash the service.